In the bid grid screen, when a list load fails (the server answers with an error message or the request errors out), the list seems stuck: further scrolling or pull-to-refresh probably won't load again, and a failed load-more may skip a page. It should retry cleanly.

Right now the load callback only shows a toast when the response carries an error status (ret.msg) or when onError fires. The refreshing and loadingMore guards, which are probably set before the request and checked by the scroll listener and refresh handler, are cleared only on the success path as far as I can tell. So one failure leaves a flag set and blocks later loads. Also, page is probably advanced before a load-more request, so a failed request leaves the counter one ahead and the next try would fetch the wrong page.

I'll add a small helper that clears both flags and, when mode is 1 (which looks like the load-more mode), steps page back by one. I'll call it from both the error-status branch and onError. Resetting in onFinish is the other option, but that runs on success too and can't know whether to roll back page. The market fragment needs the same handling with its LOAD_MORE and pageIndex. A test should check that after a failed load-more, page goes back to its earlier value and the next scroll sends a new request.